In the house-sharing list, tapping share or opening an item crashes when a listing has an empty image list. Sharing is also unreliable in other ways. The shared entity often carries no local image, or the image from a previously shared house, because the path is read before the download has finished. The layout id is never picked up from the screen that opened this fragment. A failed image download can also bring the app down. Sharing and item clicks should work for listings with no images, carry the right image and layout id, and survive download failures.

Today both the share and onItemClick handlers take the first image with images?.get(0)?.fpath. The safe-call only covers a null list. An empty list throws an index-out-of-bounds exception, so listings without pictures crash on both paths. I'll switch both to firstOrNull(), which gives a null path for a null or empty list, matching what a null list already does. The comment above the share call needs rewording to describe the new behaviour.

getHouseShareEntity has two deeper problems. It starts a Flowable that downloads the image on the io scheduler and assigns loacalPath on a new thread. It then immediately returns a HouseShareEntity whose imageLocal is read from loacalPath at that moment. The download has almost certainly not finished by then, so imageLocal is null on the first share and probably the previous house's path on later shares. Second, modelId comes from Intent().getStringExtra("layout_id"). That is a freshly built, empty Intent, so it is always null. I'll read the extra from activity?.intent instead, which is probably where the host screen puts it.

Blocking the caller on the download isn't an option, since this runs on the main thread, so I won't make getHouseShareEntity wait. Instead I'll build the entity first and have the subscriber set entity.imageLocal when the path arrives. That way the object handed to NewShareDialog gets its path filled in once it exists. I'll keep assigning loacalPath too, because other code may still use it. Whether the dialog reads imageLocal late enough to see the value still needs a look in NewShareDialog. The subscribe call also has no error consumer. With RxJava, an error then goes to the global handler, which probably crashes the app. A null image path, or a network failure inside the Glide emitter, would trigger that. I'll add an error consumer. An empty one is enough for now, since the share can still go ahead without a local image.

A test should pin down several things. Share and item click must not throw for an empty images list, and they should pass a null path. modelId should equal the layout_id extra on the activity's intent. After the emitter delivers a path, the returned entity's imageLocal should hold that exact path, not a stale one. Finally, an error from the emitter should leave the entity usable and not crash.